When a column assignment with a null left side is parsed, the builder context keeps the parts and parsed string left over from the previous assignment. Later policy building can then act on stale column-map parts. A null left side should leave the context with no parts, not the old ones.

Right now `parseInternal` only touches `parsedString` and `spaceSeparatedParts` when `getLeft()` is non-null and differs from the cached `parsedString`. If the left side is null, both fields silently keep whatever the previous assignment produced, and the comment even documents this as "keeps the previous parts." Anything reading `spaceSeparatedParts` afterward probably treats those stale parts as belonging to the current assignment, which is wrong.

The fix is a separate branch for the null case that sets both fields back to null. I leave the equals-cache branch alone: an identical non-null string should still reuse the split. Clearing `parsedString` as well matters. Otherwise a null followed by the same string as before would hit the cache and skip re-splitting, leaving `spaceSeparatedParts` null. I also update the comment. Callers that read `spaceSeparatedParts` may now see null, so they still need a look for null handling.

A test should parse a non-null assignment, then a null one, and assert that the parts are null. It should then re-parse the original string and assert that the parts come back.